The shared item binding behind the suggestion card names its view fields after the wrong views. The field called titleView actually holds the overview text, subtitleView holds the title, overviewView holds the rating text, and so on. This makes adapter code confusing and prone to writing text into the wrong view. The info view (slot 4) is also not exposed at all. The goal is field names that say what each view really is, plus access to the info view, so callers can bind data correctly.

MovieItemBinding3 takes eleven views in a fixed positional order and assigns each to a public final field. The assignments are consistent, but the names are not. The first TextView argument, which SuggestItemBinding fills from slot 11, lands in titleView even though it is the overview text. Slot 5, registered under R.id.eptitle, lands in subtitleView even though it is the title. Similar mismatches affect genresView, infoView, overviewView, imageBackground, itemImage and cardView. The constant bindingCount is also not a count; it reads better as defaultType.

I am keeping the constructor's parameter order and parameter names exactly as they are. Subclasses pass views by position, and reordering would mean touching every subclass's cast list and could silently shuffle views that share a type. Renaming only the fields keeps each slot-to-parameter mapping intact. I will fix the Javadoc example so it names the new fields: overviewText and itemLayout.

Exposing the info view means adding a trailing View parameter, infoLayout1, and an infoLayout field. Adding it at the end leaves every existing position untouched. It is typed as plain View so any layout type fits. Every subclass then has to pass one more argument. SuggestItemBinding passes bindings[4] and registers that slot with its own R.id.info rather than com.facebook.R.id.info, which is probably a different id. I also need to rename its cardView.setTag call to itemLayout. Callers that read the old field names, or bindingCount, will no longer compile, so I need to search the project for them. A test should inflate the suggestion layout and check two things: that overviewText, titleText, itemLayout and infoLayout are the views registered for slots 11, 5, 0 and 4, and that the card's tag is still "layout/item_suggest2_0".